The form delegates declare the integer argument of isForViewType and onBindItemViewHolder under the misleading name "items". It actually carries the adapter position. Readers take it for a count or a list. The parameter should be named for what it holds, consistently across the delegates.

Right now DetailHeadDelegate overrides isForViewType and onBindItemViewHolder with an int parameter called "items". Neither method body uses it. isForViewType decides only from the resolved type constant of item.getType() against DETAIL_HEAD_TYPE. The bind starts with setIsRecyclable(false). The name suggests a collection or count, but the base contract passes the item's position. That confuses anyone who later wants to use it. DocumentRecordsDelegate and DetailsHeaderDelegate have the same overrides with the same misnamed parameter, so I rename all of them together to keep the delegates uniform.

I'm renaming rather than dropping or restructuring anything. The signatures are fixed by BaseItemDelegate, and only the parameter name is local to each override, so callers and overriding behaviour are unaffected. The bodies stay exactly as they are. Any reference to "items" inside a body would have to follow the rename, but the visible bodies don't read it. Since behaviour doesn't change, there is nothing new for a test to pin. The existing delegate matching and binding should simply keep passing.